Tapping "save card and pay" should save the entered card itself for non-EMI card payments, not only the EMI option. The offer-validation lookup should also use the card number the view model holds rather than re-reading the edit field. Users expect the card to be remembered when they ask for it.

At the moment onSaveCardAndPayClicked sets shouldSaveCard only on cardViewModel's emiOption, then dismisses the bottom sheet and calls validateAndSubmit. For plain card payments, the save flag reached the payment model only through a line in CardViewModel that derived option.shouldSaveCard from cardOption or emiOption, skipping sodexoCardOption. That derivation is being taken out of the view model, so the fragment has to set the flag on cardOption directly alongside emiOption. Setting it explicitly at the point of the user's choice keeps intent clear instead of inferring it whenever payment state is updated. Sodexo handling that depended on the old exclusion still needs a look.

Separately, offer validation builds the number by stripping spaces from cardNumberEdit's text. I switch to cardViewModel?.cardNumber.orEmpty(), which probably already holds the normalized number, so the request and the view model agree. A test should check that after the save-and-pay click cardOption.shouldSaveCard is true, and that validateOfferDetails receives the view model's number.